When a variable is renamed on the Init Variables card, the new name takes effect where the variable is assigned, but other commands that refer to it in their expressions, such as an If condition, should follow too. Likewise, renaming a point feature should update any assignment that uses it. Otherwise programs silently refer to a name that no longer exists. Undo and redo of the rename should still be a single step that covers every reference.

The current test covers only a program holding a single assignment: renaming "var" to "count" on the Init Variables card gives "Robot Program[count = ]", and one undo or redo switches between the two names. The NamingService check confirms that the old name is freed and the new one taken. Nothing yet checks an expression elsewhere that mentions the variable, so a rename that reached only the assignment's own target would pass. I am making sure expressions in other nodes are rewritten too. The fix probably belongs in the rename path that other files handle. Tracking references structurally would be sturdier than plain text substitution, but that needs a look.

To pin this down, I extend the test. After setting up the assignment it goes to the structure tab, inserts an If AFTER it, switches back to the command tab, and enters "var > 2" on the IfCard. It then renames as before. The expected trees become "Robot Program[count = , If count > 2]" after the rename, "[var = , If var > 2]" after undo, and the renamed form again after redo. This shows the If condition changes inside the same undoable step rather than as a separate one. The features test gets a matching check: renaming a point to "Spot" must make the played script read "global Spot = p[" and "var = Spot".